RecordBuffer is out of step with the rest of the polling code. It still uses the old base-class and poller accessors and the old registry type in its constructor, and its callbacks have their own names. The other handlers are moving to one shared set of callback names. Left as is, RecordBuffer no longer matches what the poller expects: it either fails to build or its callbacks are never invoked. I want it on the same vocabulary as the other handlers, with identical behaviour: the same fields requested in the same order, the same row parsing, and the same snapshot handed over at the end of a pass.

RecordBuffer extends PortListModel and drives a TransactionPoller. Its constructor takes a RegistryRoot and passes getConnection() into the poller. applyRate sets the delay from getPollInterval(). registerFields adds five objects built from helper.getTable(): a DisplayString for 309, then integers for 310, 312, 311 and 313. onRecord parses those fields by position, and a row index of 1 starts a new pass. flush copies the record list under the object lock and passes the copy to setSelection. Other handlers such as SntpConfigHandler, IpInterfaceTable and StaticRouteController are being moved onto shared callback names like prepare, onValues, onReceive, onRead, onSend and onWrite. Their helper accessors are being renamed too. This buffer has to follow or it falls out of the contract.

I am keeping this a pure rename and not wrapping the old names in forwarding methods. Leaving registerFields, onRecord and flush in place beside new ones would keep two vocabularies alive. It would also risk the poller calling one name while the logic sits behind the other. So the constructor takes ComponentRegistry and passes getStatusListener(). applyRate uses getRate(), which I take to be the renamed poll interval, though that still needs a check. Fields are built from helper.getSchema(). The callbacks become prepareRequest, onValues and reset. I still need to confirm that TransactionPoller actually dispatches to those three names and that nothing else calls the old ones.

The main trap is order. onValues relies on 309 at position 0, the two rates at 1 and 2 (310 and 312), and the two devices at 3 and 4 (311 and 313). The request order must stay exactly as it is. A test should send a transaction through and check the five objects and their order. It should also feed rows starting at index 1 and check that the pass restarts and the records are rebuilt. Finally, it should check that reset still gives setSelection a copy taken under the lock, not the live list.